Some comments in the save-schedule screen code say things the code beside them does not do. They mention a redundant cast to the same type, an h() accessor and a q0.w_2 cast. Readers are misled, so each comment should describe what its line of code really does.

Two comments in SaveScheduleContinuation do not match their code. The first claims iconState is "declared MutableIntState but cast to MutableIntState", which is a cast to the same type, and it says an h() value is compared against the DesignOption arguments. The code just assigns iconState to intState and reads intState.intValue. The second claims the border colour is cast to q0.w_2 with .a used as the colour. That describes something the code next to it does not show. Probably the colour's packed value is what ends up as the colour, the same way primaryColor takes a Color's value as a Long.

I am only rewording the comments. The behaviour stays as it is. The first comment will name intValue as the thing compared with each icon option, and the second will say the Color's packed value is used. I considered leaving notes about cast failures, but a cast to the declared type can't add one, so I drop that claim. Other files have the same duplicated-type wording ("MutableIntState and MutableIntState", "Composer and Composer") or a cast to "X.r_2" where the code casts to Composer, and they get the same cleanup. Nothing changes at runtime, so no test is needed.